In CameraApi, the parameter of setStringOption and setStringValue is named index1, a leftover suffix with no partner index2 in either method. It reads like a typo. Please give it a plain, clear name that matches the rest of the class, with no change in behaviour.

Both methods take one String and append it to a request URL built from Util.getDeciceIP(). setStringOption sends cmd=3003 with the value as str, and setStringValue sends cmd=3010 with it as par. Each returns null when fetchUrl returns null. The parameter is named index1, but neither method has a second index, so the suffix says nothing and makes a reader look for a companion argument that does not exist. I am renaming it to index in both signatures and in the one place each body uses it. I am leaving the URL strings, command numbers and null handling as they are.

Java parameter names are not part of a method's call signature, so callers do not need to change. Other methods in the class may still carry similar suffixes, and those probably deserve a look too. No new test is needed; the existing behaviour, one request with the value appended as str or par, should stay the same.